Classes implementing HkScrollCallback all override the same two callbacks, but each one names them differently: onViewFocused/onViewUnfocused, onShow/onHide, a/b, and others. That makes the listeners hard to read and compare. Every implementation should use one consistent pair of method names.

HkUsTransactionScrollListener implements HkScrollCallback with onViewFocused and onViewUnfocused. Both take an int index and a View. The first scrolls when a scroll view exists and the price or amount input is focusable. The second scrolls back and resets scrolledOffset. The sibling listeners override the same two slots under names like onKeyboardShow, scrollForward, onScrollUp and a. Reading any one of them means working out which method is the "enter" side and which is the "leave" side. I am settling on onViewEnter and onViewLeave as the shared pair, since they fit all of these uses without implying keyboard or direction. The bodies stay exactly as they are; only the names change.

Because each class carries @Override, the interface declaration has to be renamed at the same time as every implementer. I also need to check every caller that invokes these methods through the interface. Some comments still refer to old names, such as onStart and scrollForward, and are probably worth updating too. Compilation is the main check. A test should confirm that enter scrolls and leave restores for a price-input focus cycle.